The two query methods in NativeInfoProvider each declare a local result variable, pre-initialise it to a throwaway default, assign the native call's result to it, and then return it. This adds noise to two very short methods. Simplify both so they return the native result directly, with no change in behaviour.

Both queryByKey and queryCode follow the same shape. They reject a null or empty key with a SecurityServiceException carrying 201. They build a two-element strParams array from key and salt. They call doCommandNative on the JNICLibrary instance with their CommandCodes value. queryByKey casts the result to String. queryCode casts it to Integer and unboxes it with intValue(). The locals ret and code are initialised to null and 0, but those values are never read, because every path either throws before the call or overwrites them with the call's result. The temporaries are dead weight.

The clean fix is to return the cast expression directly and drop the declarations. I leave the validation, the parameter array, the command codes and the casts exactly as they are. The existing comments about the 201 error and about unboxing a null result still describe the code accurately, so they stay. Nothing else should need to change, since the signatures do not. Tests should confirm that the empty and null key cases still throw with 201, and that a stubbed native result is passed back unchanged by both methods.